VR360Render draws the VR360 scene into an FBO sized to the first background image, but the final copy to the destination takes the texture created at setup instead of the FBO's contents. The rendered 360° view never reaches the screen. The copy should show what was drawn into the FBO, and keep the old behaviour when no FBO exists.

Right now drawDst_child sets the viewport to m_dst_offx/m_dst_offy/m_dst_width/m_dst_height and then calls m_copy_shader.draw(mTextureID). mTextureID is the texture generated in create. The class comment says the drawer renders into an FBO. So if m_tex_list holds that FBO, the copy skips everything just rendered and outputs the create-time texture. That is the cause: the wrong texture id is handed to the copy shader.

The smallest fix is to pick the source texture at the call. I will use m_tex_list.get_tex_id(0) when m_tex_list is non-null, and fall back to mTextureID otherwise. That keeps the no-FBO path working without touching create or the FBO setup. I still need to check that index 0 is the colour attachment the drawer writes to, and that m_tex_list is allocated before drawDst_child can run. I also need to confirm it is never left stale after a resize. I will update the class comment too. A test should check that the destination shows the FBO contents when m_tex_list exists, and shows the create-time texture when it is null.